The activity base classes use a flag named `needAdmin` and a method named `invalidateAdmin()` to control the fade transition on start and finish. Nothing about them concerns admin rights, so the names mislead anyone reading or calling them. The names should say that they switch off the fade animation. Behaviour must stay exactly the same, and subclasses that opt out of the fade must keep working.

In `GameDetailBaseActivity`, the boolean `needAdmin` starts as true. `finish()`, `startActivity(Intent)` and `startActivityForResult(Intent, int)` each call `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)` while it is true. `invalidateAdmin()` sets it to false, and nothing sets it back, so once it is called the fade stays off for every later start and finish. The flag only ever means "play the fade animation," so "Admin" is a misleading name, unclear in origin. I'll rename the field to `needAnim` and the method to `invalidateAnim()`, and update the comment in `finish()` to match. I'm not adding a setter or a way to turn the fade back on, because the one-way switch is how it works now and this should stay a pure rename.

`BaseActionBarActivity` has the same field, method and overrides, so it gets the same rename. Otherwise the two base classes would disagree. Every caller has to move to the new name in the same change, or the build breaks. `FrontCoverActivity.onCreate` calls `invalidateAdmin()` and needs switching, and I still need to search the project for any other callers. A test should pin down that the fade is applied by default on start and finish, and that it is skipped after `invalidateAnim()`.